Every screen that loads data from the server repeats the same response handling: an empty body means parse and show the error, a body flagged as unsuccessful means show its first error in a dialog, and only then is the data used. Failures likewise repeat the same checks and the same "something went wrong" message. The copies in the products list, sub-categories, brand home and loyalty points screens should behave the same way through one shared path. Then error reporting stays consistent and each screen only says what to do with good data.

Today the products page load enqueues a plain Retrofit Callback. Its onResponse clears isLoading and returns if the fragment is detached. It then hides the progress bar and takes response.body(). A null body goes to ErrorUtils.parseError, and a body whose getIsSucceeded() is false goes to ErrorUtils.showErrorDialog with the first error's code and message. Otherwise it fills or extends items. onFailure clears isLoading and steps pageNumber back when items already exists, so the next scroll asks for the same page. If the fragment is still attached, it hides the progress bar and then shows either the not-connected dialog for an IOException or a SomeWrong_st toast. SubFragment, HomeWithItems and LoyaltyFragment carry near-identical copies.

I am moving all of them onto the shared ServerAnswer base, built with the activity and null. What the null second argument controls is unclear and needs a look. I pass it probably because each fragment drives its own progressBar. Each screen overrides two things. onAnswer runs the common per-answer work (clear isLoading, bail if detached, hide the progress bar) and returns whether to go on. onSucceeded receives only a body that has already passed the null and getIsSucceeded checks. I keep an onFailure override rather than dropping it. This page needs the pageNumber rollback, and this page, SubFragment and HomeWithItems want the not-connected dialog for IOException, which the base probably doesn't offer. Every other throwable goes to super.onFailure, and the IOException branch calls onAnswer itself before showing the dialog.

The key edge is isLoading. It must be cleared on every path, including a detached fragment, or paging stalls for good. That is why it comes before the isAdded check in onAnswer. For the IOException path I call onAnswer directly. For other throwables, and for null or unsuccessful bodies, I rely on the base calling onAnswer, and I still need to confirm that it does. The pageNumber rollback happens before any attachment check, just as it does now. The imports for ErrorUtils, UtilityHelper, Callback and Response go away.

A test should pin down several things. A successful first page sets items and a later page appends. A null body and an unsuccessful body each reach the error display and leave isLoading false. An IOException shows the not-connected dialog, clears isLoading and rolls pageNumber back once items exists. A failure after detaching touches no views.